The adapters, bidding interfaces and tests refer to the PubMatic SDK error type and to several SDK methods by short, opaque names. These names are unreadable, and they don't match the SDK's public API. The code should use the SDK's real names throughout, so that it builds against that API and people can follow it.

Today the error type is referenced as com.pubmatic.sdk.common.pF_2 everywhere it appears, either through an import or by its fully qualified name. That covers the interstitial adapter's failure callbacks, the listener and bidding interfaces, BidderResult, and the tests. Its accessors are qeI() for the message and pF() for the code, and POBBannerView is driven through gceBX(), GdQxw() and vXo(). What these names mean is unclear, but from how they are used, the error type matches POBError with getErrorMessage() and getErrorCode(), and the banner calls map to destroy(), init() and loadAd(). The rename has to be done everywhere in one pass, because the listener signatures must stay in sync. If the interfaces use one name and the implementations another, the build breaks. I'll leave POBAdSize.qeI and PPAb() alone for now, since I'm not sure of their public names; they probably need a separate look.

In this test I only swap the import and the constructor to POBError(7, "expired"). The assertion stays the same: onAdFailedToShow should still produce "onShowAdError 7 expired", with the code first and the message second. That pins down that the adapter maps getErrorCode and getErrorMessage in the right order when it calls notifyShowAdError.